The unmodifiable list wrapper can still be changed through several of its methods. Direct mutators such as add and remove are already rejected, but iterator(), both listIterator variants and subList hand out views that write straight through to the wrapped list. removeIf and replaceAll also pass their calls on to it. Code that holds one of these lists can therefore change contents that are meant to be read-only, which breaks the class's own guarantee. Every route that can change the contents should be refused, and every read-only operation should keep working as it does now.

Right now UnmodifyableArrayList extends ArrayList but hands most calls on to an inner list. Mutators such as remove(Object), removeAll and addAll(int, Collection) call LangHelper.failNotAllowed("Not allowed to modify.") and return false. removeIf and replaceAll, though, pass straight through to list.removeIf and list.replaceAll. iterator(), listIterator(), listIterator(int) and subList return the inner list's live objects, so Iterator.remove, ListIterator.set/add/remove, and any change to the sublist all alter the wrapped data. These are the leaks.

For removeIf and replaceAll I follow the pattern the class already uses: call failNotAllowed, and return false where a boolean is needed. That keeps the error path the same as the other mutators. For the iterators and the sublist I don't want to write my own read-only iterator classes. I wrap with Collections.unmodifiableList and take the iterator or listIterator from that, and for subList I wrap the result of list.subList. Those views throw UnsupportedOperationException on mutation while reads still go through to the live list. Note that this exception differs from whatever failNotAllowed does, so callers might see two kinds of failure. That is probably fine, but it is worth checking what failNotAllowed throws. A view created with unmodifiableList on each call is cheap. Staleness is not a concern, because the view sees the current contents of list.

stream() and parallelStream() return read-only streams, so they can stay as they are. toArray returns a copy. I should check whether other inherited ArrayList methods, such as sort, forEach or set, are still reachable without an override, though that is outside this change. Tests should check several things. Iterator.remove should throw. ListIterator set/add/remove should throw for both overloads. subList(...).clear() and subList(...).set should throw. removeIf and replaceAll should fail and leave the contents unchanged. Normal iteration, index-based listIterator traversal and subList reads should still return the expected elements.